Several places in the local notification code use a variable or parameter named `activity` for something that is really a `Class<?>`, not an Activity instance. In `createNotification` it sits right beside an actual Activity, which makes the code harder to read. The names should say they hold a class object, and behaviour must stay exactly the same.

Right now the `LocalNotification` constructor takes a `Class<?> activity` and stores it in `targetClass`. `createNotification` builds `Class<?> activity` from `getCurrentActivity().getClass()`, while `context` in that same method is an actual `Activity`. `LocalNotificationReceiver.onReceive` also declares `Class<?> activity` and fills it from `Class.forName` on the "ClassName" extra. Anyone reading these would reasonably expect an Activity instance and could pass or use one by mistake. So I'm renaming all three to `activityClass`, which matches the type and ties in with `targetClass`.

I'm choosing a rename over changing the parameter type or renaming the field, because the field name is already clear and nothing about behaviour needs to change. This is a local rename of a parameter and of local variables only. The constructor signature stays positionally the same, so other callers don't break. The receiver and `createNotification` still pass the same values in the same argument slot. I don't think a new test is needed; building the project and running the existing notification flow should show that nothing changed.